The cached-experience code checks whether a stored screen is still usable, and rewrites its JSON, in several different ways across its read and write paths. The slot-caching path should apply the same usability rule as the other paths, so a future change to that rule cannot leave the paths disagreeing.

Today `cacheSlots` calls `isUsable(existingEntity)`, a helper on the data source. It then writes back through `existingEntity.withExperienceJson(updatedJson)`. The other paths (`getCachedSlot`, `getLifecycleActions`, `getCachedWidgetReferences`, `cacheExperience`) are moving to asking the entity itself through `it.isUsable()`, and the first three read `experienceJson` through `deserializeScreen`. So I am moving this function to `existingEntity.isUsable()` as well. That way one definition decides whether a cached screen counts as expired. For the write I am using the entity's `copy(experienceJson = updatedJson)`, which relies on `ExperienceEntity` being a data class. It probably is, given how it is built with named arguments in `cacheExperience`. I still need to check whether anything else uses the old helper.

The behaviour has to stay the same. An unusable entity still throws `SessionExpired(name)` before anything is merged or inserted. A usable one gets its slots merged in place, and only the JSON is replaced. `cachedAt`, `scope`, `appSessionId` and the rest must carry over unchanged. Tests should cover three things. An expired entity should give an error and no insert. Merging [A, B] with [B', C] should store [A, B', C]. The stored entity should differ from the existing one only in `experienceJson`.